The 279-day pregnancy span (written as 9 × 31) is hard-coded in several fragments: the baby birth-date calculation, the due-date calculator's range, and the due-date setter. These copies can drift apart. One shared definition should drive every calculation so they stay consistent.

In VerificationInfoInitFragment, the code sets a Calendar to the stored year, month and day at midnight. It adds 9 * 31 days through Calendar.add, converts the result to seconds and posts it as the baby's birth day. The same literal 9 * 31 appears elsewhere. DueDateCalculateFragment uses it negated to set the picker's minimum date. DueDateSetFragment uses it for the picker's maximum date and to turn a last-menses date into a due date. All four sites have to agree on one number, yet each repeats it. I'm moving the value into the app's Constants class as PREGNANCY_CYCLE and referencing it at every site.

This file then needs the Constants import, the same as DueDateCalculateFragment. DueDateSetFragment probably needs it too, which I should confirm. The constant must stay 279 so current behaviour is unchanged. That includes the negation in the calculator, where it has to become -PREGNANCY_CYCLE and not be dropped. The existing comments that mention 279 days still hold. A test should check that a known stored date yields the same birth-day seconds as before, including a month- or year-crossing case.